Error messages shown to users can come out wrong, or the app can crash, when an error arrives while the error-key-to-message table is still being loaded in the background. Reads and the background fill of that table need to be coordinated. The resource array used during loading should also be released once it has been read, instead of being left allocated.

Right now ErrorManager fills mErrorMap from a background task. It walks keyList, pulls each resource id from valueList with a fallback of R.string.common_error_technical_text, and puts it into the map. Meanwhile the lookup paths call containsKey followed by get on the same map: the general webservice error key lookup, and the old-password-incorrect branch. If mErrorMap is a plain HashMap, which seems likely, concurrent put and get can corrupt it or return inconsistent results. The check-then-get pair can also race with the writer. Also, valueList is probably a TypedArray, and it is never recycled.

I'll synchronize on mErrorMap around each put and around each containsKey/get pair, so every check and its read happen together. Swapping in ConcurrentHashMap is another option, but it would mean changing the field declaration, and the compound check-then-get would still want one atomic step. Locking per put rather than around the whole loop lets readers interleave during a long load. A key that is not loaded yet still falls back to the default text, as it does now. After the loop I'll call valueList.recycle(). A test should run lookups while the load is in progress and check that there are no exceptions and that the results are either the default or the correct message.